The viewpoint list's page counter moves forward on every successful HTTP response, including ones whose body fails to parse or returns a non-200 code. A failed load then makes the next request skip a page. The counter should only advance when a reply is actually usable.

In ViewPointListLogic, the onSuccess callback of the StringCallback increments curPage first, before it parses the body with ParseJackson into a ViewPointListResultEntity. That means any response the transport layer counts as successful bumps the page. This includes garbage the parser returns null for, and replies whose getCode() is not 200. The next request built from curPage then asks for the page after one that was never loaded, and those rows are silently lost.

I'll move the increment inside the existing check for a non-null result with code 200, and update the comment to match. A parsed 200 reply with an empty rows list still counts and advances the page. That keeps the old behaviour for the empty-page case; the code after it probably uses that case to decide hasMore. A test should pin down three things: curPage does not advance on null or non-200 parses, and it does advance on a 200 reply, whether or not it has rows.